MasterSwitcher still depends on the old SeekPresenter type from the render package to reach the presenter's seekPresenter and find the tracks between two layer orders. The timeline editing API now lives in a separate editor type, so this class should use that type. The layer-statistics behaviour must stay exactly as it is.

MasterSwitcher builds a TrackClipSet from the PicInPic, then reads videoEditPresenter.seekPresenter into a local typed as SeekPresenter. It asks that object for getTracksBetween(floatValue, order) and checks the result for any PasterTrack. Per the existing comment, the layer statistic is sent at most once, only when a previous order exists, the new clip's track is found, and the clip has a channel. The field now seems to be exposed as TimelineEditor, as in the matching CaptionAdder change, so the local's type and the import have to follow. On that type the range query is called getTracksInRange. I keep the local name seekPresenter so the rest of the method stays the same.

I am not renaming the field or restructuring the method; this is only a type and method-name move. I still need to check that getTracksInRange matches the old method's bounds and ordering, including which endpoints count. The other callers across the project also need to move together. A test should confirm the statistic fires exactly once when one or more paster tracks lie between the orders and never fires when there are none.